The action card component imports `CursorUtil` from a bare `common` package and calls `SurfaceCard` through `components.ActionUpdater`. Those are probably not where these helpers live, so the action card does not resolve. It should use the real `CursorUtil` card helpers and the real card surface, so the card builds and renders again.

Today `ActionCardComponents` gets its card colours and elevation from `common.CursorUtil`, and it draws the surface with `ActionUpdater.SurfaceCard` from `components`. The sibling re-entry class for `ActionTitle` in `app.ui.actions2` also imports `common.CursorUtil`. Both are being pointed at `app.ui.common.CursorUtil`, an object with static `cardColors`, `cardElevation` and `ActionTitle` entry points in the compiled calling form (the composer and change flags are ignored). The surface call moves to `widgets.SelectionKt.SurfaceCard`, which wraps a material3 `Card`. I am changing only the imports and the call target, not the arguments. The existing call passes the modifier, the shape, `cardColors(...)`, `cardElevation(62, 0)`, the `ActionCardBody` lambda, the composer, 196608 and 16, and that matches the new signature.

A few edge cases follow from the new helpers. A null modifier falls back to `Modifier`. `SurfaceCard` hands elevation to `Card` but not colours, so the card colour from `cardColors` probably does not apply. That needs a look. The body lambda is invoked with the column scope, so `ActionCardBody` must cast that scope to `ColumnScope`. A test should render an action card, check that it shows the content, and check that the tap and drag handlers still fire.